The save-data holder used by the in-game menu and the title screen names its fields primaryIds, primaryValues, secondaryIds, flagsA to flagsF, flagsThree, gridCount, counters, scores, grid and so on. None of these say what they hold, so anyone reading the load and save code has to rely on comments to learn that, for example, flagsThree marks which slots are in use or that gridCount is the gold. I want the fields named after what they store: Sian's and Lina's stats and gear, owned items, world flags, position, gold, slot-in-use flags. Saved games must keep loading exactly as they do now.

In GameMenuScreen, loadSlot copies every slot field of the loader into GameConfig, and saveSlot copies them back. Both rely on a naming scheme that hides what each array means. Sian's level, HP, MP, XP, attack and defense live in primaryIds, and Lina's live in primaryValues. Sian's weapon and gear are in secondaryIds and tertiaryIds, and her armor, shield and accessory ownership in flagsA to flagsC. Lina's equivalents are spread over secondaryValues, tertiaryValues and flagsD to flagsF. Items, world state and position sit in flagsTen, scores, grid and counters, and gold is gridCount. The slot checks on keys 1 to 3 and the "X" marker on the slot list read flagsThree. The code already carries comments such as "Sian's values come from primaryIds and Lina's from primaryValues" and "Item ownership is kept in loader.flagsTen and the world flags in loader.grid". Those comments exist only because the names do not explain themselves.

The fix I want is to rename the fields in SaveData and not change anything else. One alternative would be to add more comments, but that leaves the same problem for every new reader. Another would be per-character objects or getters, but that would reshape SaveData. Its serialization reads and writes each array in a fixed order, and the class comment insists that the fields be listed in exactly the same order as that. A plain rename keeps the arrays, their sizes, their declaration order and every System.arraycopy length as they are. The byte layout of a slot therefore cannot drift. The new names follow GameConfig where a counterpart exists: sianStats and linaStats, sianWeapon and sianGear, sianWeaponsOwned, the three armor, shield and accessory owned arrays for each character, itemOwned, saveFlags, itemCounts, worldFlags and gold. Then each copy reads as loader.x into GameConfig.x. The three-int block becomes position, because it feeds selectedClass, savedCol and savedRow. flagsThree becomes slotUsed.

Behaviour must stay identical. The weapon ownership grids are still assigned by reference in both directions rather than copied, and the existing comment about that stays. Lina's and Sian's max HP and MP are still rebuilt from the level, with the same caps. Spell flags are still cleared after a load. In saveSlot, the slot-in-use flag is still set before slot 3 is written, and that ordering matters. Only the identifier changes there.

A rename like this breaks compilation anywhere the old names are still used, so every user has to move together. TitleScreen uses the loader in two places. The new-game path writes into primaryIds and primaryValues. The load path checks flagsThree[selectedIndex] and then copies the same stats back out, and its comment mentioning flagsThree needs updating too. In SaveData itself, the field declarations, the constructor that allocates the ten, six and three boolean arrays, and the serialize and deserialize loops all change. The Javadoc on serializeState describes the 608-byte layout in terms of the old names, so it should be reworded with the new ones, keeping the same byte counts. It should still say that slotUsed and finished are not part of the layout. SaveLoadTest asserts on flagsThree[0] after saving to slot 1 and has to use slotUsed.

Inside GameMenuScreen, the comments in loadSlot that name the old arrays need rewriting. Otherwise they would point at fields that no longer exist. I will reword them to use sianStats, linaStats, itemOwned and worldFlags.

The existing save-and-load test is the right guard. It should still show that pressing 1 on the save page sets savedNotice and marks slotUsed[0]. A round trip through a slot should bring back the same level, stats, gold and position. That would catch any accidental swap of two arrays during the rename, such as crossing Sian's and Lina's stats.